The discount label in the book mall list is sometimes wrong. The value is meant to be price ×10 ÷ original price, rounded half-up to one decimal. The shopping cart has the same fault. Both screens should show the exact rounded ratio so customers see the right markdown.

The ratio is computed with `divide(book.getJdPrice(), 5)`. I think this was meant as "divide to five places", but the two-argument overload takes a rounding mode, not a scale. So 5 is read as ROUND_HALF_DOWN, and the quotient keeps the dividend's scale. That scale is whatever the price carries. If the price has scale 0, a true 6.5 is cut to 6 before `setScale(1, ROUND_HALF_UP)` runs, and the label shows 6.0. With scale 2, HALF_DOWN at two places followed by HALF_UP at one can still round twice the wrong way. The same mistake with mode 5 appears in ShoppingCartActivity's `divide(jdBook.getJdPrice(), 5)`, so I fix both.

My fix uses the three-argument `divide` with scale 5 and ROUND_HALF_UP, then keeps the one-place setScale. This gives the intended five-place intermediate no matter what scale the price has. A zero original price still throws, as the comment says. The 9.95 threshold check stays as it is. Tests should check that 13 against 20 gives 6.5 with scale-0 inputs, that 6.50 against 10.00 gives 6.5, and that equal prices (10.0) still hide the label.